After a contact-change broadcast reaches the frequent-patient list, opening any patient to edit shows an empty contact phone field, even though the patient has one. Every patient should always open with their stored contact phone, so edits don't silently lose or force re-entry of the number.

Right now, when a list item is clicked, the code builds the bundle for the change screen. If isShowToast is true, it puts an empty string for "contactPersonPhone", and otherwise it puts info.getContactPersonPhone(). Only the change_contact broadcast sets isShowToast, and by the field's comment nothing resets it. So after one change, every later open of any entry gets a blank phone. Its real job is to decide whether the toast shows on reload. Tying the phone value to it mixes two unrelated concerns. The fix is to always pass info.getContactPersonPhone() and leave the flag to the toast alone. I'll also update the field comment so it no longer claims the flag blanks the phone.

I'm not making isShowToast reset after the toast, because that changes toast behaviour, which is a separate matter. The neighbouring fields guard against null (medicalCardnum and contactPersonName when checked), but the phone was never guarded in the non-toast branch, so I keep it passed as is. A test should open an entry from the list and assert that et_contact_contactphone holds the stored number. Ideally it does this after the change_contact broadcast too, so the field is filled both before and after.